The camera result handler in the damaged-goods recommended order screen switches on bare numbers, -1 and 0, for the activity result codes. Comments have to explain what they mean. The switch should read clearly as "photo taken" versus "user cancelled" so future edits don't misread it. Behaviour must stay exactly the same.

In the onActivityResult handling for the camera, the switch on resultCode uses the literals -1 and 0. The comments above them say these are Activity.RESULT_OK and Activity.RESULT_CANCELED. The -1 branch calls setLanguage, then decodes camera_imagepath through BitmapUtilsLatLang.decodeSampledBitmapFromResource at 720 by 1280. The 0 branch logs "User cancelled" and calls setLanguage. The code is correct, but the meaning lives only in the comments, and a reader could easily mix up which number is which.

I'll use RESULT_OK and RESULT_CANCELED directly. The class extends BaseActivity, which is probably an Activity subclass, so the inherited constants should resolve without qualification or an import. I still need to check that they compile as case labels. Their values are -1 and 0, so the dispatch doesn't change, and any other result code still falls through the same way. I'll shorten the comments so they no longer repeat the numeric mapping. No test is really needed beyond confirming that a taken photo still loads and a cancel still only logs.